SelectCloudTest selects the "lab" cloud by forcing a manual measure and layout of the RecyclerView at a fixed 1080×1920 size, then clicking the row's view holder. That is fragile and ties the test to layout details. The test should pick the cloud and still check that the picker finishes with RESULT_OK, without depending on layout.

Right now the test idles, builds an exact MeasureSpec, measures and lays out the list at 1080 by 1920, then finds the view holder for the "lab" position and calls performClick on its itemView. The non-null assertion on the holder is the weak point. If the row is not bound, or the test environment lays things out differently, it fails for reasons that have nothing to do with choosing a cloud. All the test cares about is that picking an entry finishes the activity with a good result.

Instead, I'll call picker.onCloudSelected with adapter.currentList[lab] directly and leave a comment saying the row's click calls that too. That ties the test to a method name rather than to layout, which seems a fair trade. I should probably confirm that the row click really goes through onCloudSelected and that the method can be reached from the test. Once the View import is unused, it goes. The assertions on the listed ids, isFinishing, and RESULT_OK stay as they are.